The view-configuration manager in `ime.config2` is still called `ImeViewManager2`. The "2" says nothing about what the class is for and suggests a second copy of something. Feature code across the input method (drag bar, handwriting, symbol pages, wubi keyboard, statistics tasks, layout settings) calls it directly.

It should go by a name that marks it as the shared entry point to the keyboard view configuration, `ImeViewManagerApi`, and every caller should use that name. Behaviour must not change. Call sites should read clearly, and no stale references should remain for new code to copy.

In this controller, each read of keyboard geometry or mode goes through `ImeViewManager2.getInstance().getConfig()`. That covers `updateRenderer`, `updateLayout`, `initDragBar`, the block that sets up `layout` before it measures the undocked and docked sizes, and the state-4 branch that reads `currentConfig` to decide whether adjusting is enabled. Switching to floating mode calls `ImeViewManager2.getInstance().changeSwichModeByAnimatoion()`. None of this logic is faulty. The issue is only that the type's name carries no meaning, and the controller imports it under that name.

I want a true rename, not a Kotlin `typealias` or a thin wrapper. An alias would leave two names for the same singleton and keep the numbered one alive. It also would not help the Java callers. They reach into nested holders such as `ImeViewManager2.Provider.Holder.lazyInstance` and `ImeViewManager2.Holder.instance`, and they cast the lazy value back to the class. Those references are tied to the declaring class, so the class itself has to carry the new name. In this file that means swapping the import to `ime.config2.ImeViewManagerApi` and pointing each `getInstance()` call at it. The method names, `changeSwichModeByAnimatoion` included, stay as they are. Fixing that spelling would touch a wider API and would mix two concerns in one change.

The other callers need the same treatment:
- `HwKeyEventResponder`'s handwriting reset path
- `FullHwTouchAdapter`
- both `TaskRunnable` classes, one of which holds on to a `Lazy` from `Holder.instance` and casts it twice
- `SymbolPageBuilder`
- `WubiKeyboard`
- `KbLayoutChoiceView`, whose `classicMode` is read once at construction and whose click handler calls `changedMoreConfig()`

Probably more files use the class as well. I still need a project-wide search for any remaining `ImeViewManager2` text, including string references such as reflection or keep rules, if any exist.

The edge cases are mostly about access paths rather than logic. The Java sites that cast `lazyInstance.getValue()` must cast to the renamed type, or they fail at compile time or at run time. The nested `Provider`, `Holder` and `InstanceHolder`-style objects must keep their own names so those chains still resolve. Initialization order should not move, because only names change. `initDragBar` still stores `mode` before `showDragBar`, and the `initFlag` reset in `updateRenderer` still happens before the config is read.

For verification, the strongest check is that the whole project compiles with no reference to the old name left. Beyond that, a small test should confirm two things:
- `ImeViewManagerApi.getInstance()` and the holder's lazy value return the same singleton.
- `getConfig()` on it yields the config that feature code reads.

That ensures the Kotlin and Java access paths did not drift apart. A quick manual pass through the drag bar would confirm nothing shifted: enter edit mode, toggle into floating mode through the tool item, and check that the input box sizes still follow `inputWidth`.